The runsheet close request in the consignment list screen passes the screen number and sheet type as bare numbers (1602 and 1). The same codes are repeated as literals in other screens, where they are easy to mistype and hard to read. The request should use the project's shared, named descriptors instead, so the values stay consistent across screens and readers can tell what each one means.

In RunsheetConsignmentListActivity, the loop over runsheetId builds a Req_CloseRunsheet for each runsheet number with employeeId and hostId. The last two arguments are String.valueOf(1602) and String.valueOf(1). Nothing in this file explains those numbers. QuickRunsheetActivity sends the same pair for a normal runsheet close. QuickRemoteRunsheetActivity sends 1602 with 5. The delivery and undelivery fragments use 1702 and 2062 for their screen numbers. I am moving all of these call sites to named constants in the Descriptor package, next to the existing ErrorCodeDescriptor. Here that means ScreenNoDescriptor.RUNSHEET_NEW and SheetTypeDescriptor.RUNSHEET.

The key constraint is that the request body must not change. It is still built with String.valueOf, so the server receives the same strings only if RUNSHEET_NEW is 1602 and RUNSHEET is 1. I still need to check those values in the descriptor classes. I'm using integer constants rather than string constants because they match how the other call sites convert values.

Nothing else changes in this file: the loop, the callback and the other arguments stay as they are, apart from two new imports. A test should pin down that the request for a given runsheet number still carries "1602" and "1" in those two fields.